The private helper in IMEvent that re-fetches the friend list after friend-related messages is called `uploadContactsList`. It never uploads anything; it refreshes the local contacts view. The misleading name confuses readers, so it should be named for what it actually does.

In IMEvent, after a contact notification message arrives, the code may notify "action_new_friend" and then calls `uploadContactsList()`. It does this in two places: in the branch that also removes the SYSTEM conversation, and later before returning false. The helper's Javadoc says "刷新好友列表" (refresh friend list). Its body calls `mContactsManager.getAllFriendList` with the current user id from SharedPreferencesUtil, and its comment says it updates the contacts screen. So it pulls data down, and "upload" misdescribes it. That could lead someone to expect a server write, or to add a real upload under a confusingly similar name.

I'll rename it to `refreshContactsList`, which matches the existing Javadoc, and update both call sites. Because the method is private, no other file references it. Behaviour is unchanged, so no new test is needed. At most, a quick check that both message paths still trigger the friend-list fetch confirms nothing was missed.